The hpub reader activity has moved into the com.ralsavia.reader.activity package. Back navigation still refers to it under its old package, reader.issue. That reference needs to point at the relocated ReaderActivity so the code builds and the back-routing logic keeps recognising the reader screen.

BackNavigationActivity imports ReaderActivity from reader.issue. Its routeBack method checks the activity type against several classes in order. It tests the fully qualified reader2.ReaderActivity first, and the comment there says the imported reader.issue.ReaderActivity is checked later and only the first matching branch runs. The reader class now lives in com.ralsavia.reader.activity, and the other files that reference it now import it from that package too. So this file should import it from there. The comment also names the old package and needs the same update so it stays accurate.

I keep the explicit reader2.ReaderActivity reference and the order of the checks as they are. Only the package of the imported class changes, so the order still matters the same way. Other callers of the old package may remain and still need a look. A test should confirm that both reader activity types still reach their own back-navigation branch.